The composables in this nutrition log screen take their callbacks (onClick, onEditFood, onDelete, onDismiss and similar) through types with unclear short names such as jh1 and lh1. Other screens use different unclear names for the same shapes, like fd2, hd2, vd2 and zh1. Reading a signature does not tell you how many arguments a callback takes, and callers cannot pass ordinary Kotlin lambdas or function references with any confidence. Every callback parameter should use the standard Kotlin function types for its arity, consistently across screens, so the signatures read clearly. Runtime behaviour must stay the same.

In this file every callback parameter and every cast of a remembered lambda uses one of two unclear types. The zero-argument callbacks in IconTitle, ListCard, LogEntryList, LogEntryRow, MacroProgressBar, DateHeader, MealHeader and launchSnackbar take jh1. The callbacks that receive an entry or a value, such as onEditFood, onDeleteFood, onRepeatExercise, onSelectDate and onShiftWeek in MacroSummary and DaySection, take lh1. The bodies then cast composer.rememberedValue() results back to jh1 or lh1 before passing them on. Examples are the EntryActionLambda and EntryTypedActionLambda instances, the StateUpdateLambda toggles and dismiss lambdas, the content lambda handed to ic1.b, and the FlipModifierLambda handed to jt.N.

The shapes are plain. jh1 is used only where nothing is passed in, and lh1 only where one argument is passed in. So jh1 is Function0 and lh1 is Function1 in every sense that matters. The trouble is that the names say nothing, and the same shapes have other names elsewhere: fd2 and hd2 in the settings and scanner code, vd2 and zh1 for two-argument effects. I want every screen to use Function0, Function1 and Function2 directly. I could give the existing interfaces clearer names instead, but a custom Java interface still would not accept a Kotlin lambda the way a standard function type does. It would also leave each screen with its own local convention, so I'm not doing that.

The arity matters at a few points. EntryTypedActionLambda takes two one-argument callbacks and the selected entry and yields a no-argument action, so the repeat and delete actions are Function0 while onRepeatFood and onDeleteFood stay Function1. EntryActionLambda works the same way with one callback. I need to check that each of these helper lambda classes really implements the matching Function interface. Otherwise the new casts will fail at runtime rather than at compile time, because rememberedValue() returns Object.

The same applies to the methods I pass into. ic1.b and jt.N need to accept the standard types in the positions where I now pass Function1. The other screens change along the same lines, including the k47 effect helpers and p85.b, so those callees probably move in the same sweep. I still need to confirm that each one matches. I also need to check whether this file resolves Function0 and Function1 without extra imports. The scanner file gains an import of kotlin.Unit, so imports may need attention here as well.

Nothing else in the bodies should move. The dirty-bit computations that use composer.changedInstance on the callbacks compare by instance and do not care about the declared type. The remember keys, the invalidation masks such as (dirty1 & 0x380) == 256, and the different handling of dismiss also stay as they are. MacroSummary keeps building its dismiss lambda once, while DaySection rebuilds it when selectedEntry changes, and the existing comments explaining that remain true. launchSnackbar keeps the same flow: it hides the sheet and then runs onDismiss and afterHide through SnackbarCallback.

For tests, the first thing to pin down is that everything compiles and that a caller can pass a plain Kotlin lambda to MacroSummary, DaySection and LogEntryList. A behavioural check should select an entry, trigger edit, repeat and delete for both food and exercise rows, and confirm that the right one-argument callback receives the entry. Toggling each macro bar should still flip it, and dismissing should clear the selection, including after switching dates in DaySection.